The example host that drives the modules in tests cannot grant the "accessibility" capability. Asking for it hits a TODO and the test aborts, so nothing can exercise the screen-dim path that depends on the accessibility service being connected. There is a second gap: under the host, the device clock does not show a real time of day. Behaviour tied to wall-clock time therefore runs against a meaningless clock. Both should work so these flows can be tested end to end.

In ExampleHost, the grant switch handles overlay, notification policy and VPN through Robolectric shadows, and anything else falls through to grantPermissions. The "accessibility" branch is still TODO(), so it throws. Accessibility is not a runtime permission that can be granted. What the app observes is its DimAccessibilityService getting connected. So the honest way to grant it is to build that service with Robolectric, create it and call onServiceConnected() on it, as the system does once the user enables it. Faking a settings flag would likely skip whatever the service sets up when it connects.

Setup also needs a clock fix. Robolectric's SystemClock starts near zero, so code that reads the current wall time sees a time of day near the epoch. I'm setting SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the modules are created, so the host clock reads like a real time of day. The screen-dim tests are dropping their instrumentedPackages config, which probably depended on this kind of clock handling; that is worth checking. A test should grant "accessibility" and confirm the dim tile acts as ready, not as if it opens accessibility settings. It should also confirm that time-of-day logic sees a plausible hour.